At process start the health-device SDK's App Startup initializer can clash with WorkManager's own initializer, and the pharmacy's device manager then throws when it builds a `BluetoothPeripheralController`. The SDK should start cleanly with the process, alongside WorkManager, so the device features work.

Right now `BelnovelInitializer.create` just calls `BelnovelMobile.getInstance(context)`, and `dependencies()` returns an empty list. That means App Startup is free to run it before WorkManager's initializer. When that happens, the SDK's session queue initializes WorkManager itself, because nothing has done so yet. WorkManager's initializer then runs, finds WorkManager already set up, and fails, so the process start breaks.

The fix is to put `WorkManagerInitializer` in `dependencies()` so WorkManager always initializes first and the session queue finds it ready. I prefer this to making the session queue's check more careful, because it sets the order in one place and keeps WorkManager on its normal path. A comment there will explain why the ordering matters.

A second, separate change probably belongs alongside this one. `RxBluetoothModule` should stop loading the `LicenseManager` when the module is created, so that a missing licence cannot break the process start. The start-jobs test should check two things: that building a `BluetoothPeripheralController` works once the process has started, and that `getSupportedPeripherals` raises `PackageAccessException` when there is no licence.